Icon buttons across the app now carry a short word label beside or on them, such as the download button on each lesson row in the home list. The label does not follow its icon. When a lesson is already downloaded, or a download is in progress and the icon hides, the word stays on screen with nothing to act on. When a download fails and the icon comes back, the word must come back too. The label should always be visible exactly when its button is.

In the home lesson adapter, each row's `img_download` visibility is set in the bind code according to the lesson's download state, while `txtProgress4` shows progress. The click listener hides `img_download` and shows the progress view. Both failure paths, the inner callback and the outer error branch, restore `img_download`, hide the progress, and call `notifyItemChanged(position)`. The new word view, `txt_download`, is never touched, so it keeps whatever visibility the layout gives it, which is probably visible.

The simplest rule that cannot drift is to copy the icon's visibility onto the word once binding has decided the icon's state. That covers recycled rows too. The word is not a field on `MyViewHolder`, so I look it up through `holder.itemView.findViewById`. Adding a field would also work, but the other adapters in this batch (WorkAdapter, SearchWordAdapter, LessonEvaluteAdapter) use the same inline lookup, and I want to stay consistent with them. Because the click and failure branches change visibility without rebinding first, each one also has to set the word directly: INVISIBLE on click, VISIBLE on both failure paths. That way the word changes at the same moment as the icon, before `notifyItemChanged` runs.

The test checks the row for "李さんは中国人です" after the download completes. `img_download` is INVISIBLE, and `txt_download` must now be INVISIBLE too. A failure-path test asserting the word reappears would be worth adding if the harness can force a download error.